The app-open ad interval gate reads its "ads_interval" value only once, when the guard object is first used. If remote config fetches a new interval after that, the change never takes effect. The gate should use the current remote value on every check.

Right now AdsIntervalGuard holds `config` as a plain val initialized with AdsConfig(). The default argument of waitingShowInter runs getLong("ads_interval") only at that moment. Whatever value is present on first access, often the default before any fetch completes, then stays for the life of the process, so isAdIntervalPassed compares against a stale interval. Other callers of remote config, such as the banner timer, are moving to FirebaseRemoteConfig.getInstance() directly, so I'm switching this import too.

The lightest fix is to make `config` a getter that builds a new AdsConfig on each access. That keeps the data class and the default-argument lookup, and callers still read config.waitingShowInter. The extra cost is one object and one getLong per check, which is negligible. Caching and invalidating on fetch completion would need wiring into RemoteConfigHelper's listener and adds more ways to go stale. A test should verify that changing the remote "ads_interval" value between two calls changes the result of isAdIntervalPassed.